Tapping a message category before the first sync has finished should do nothing. Once the sync is done, a tap should make that category the current one, refresh the list and report the chosen category and its position. That way users cannot switch categories while the data is still incomplete.

The adapter already holds catClickEnable and exposes it through a getter, and it tracks currentPosition. Nothing outside the class has a clear way to turn clicks on when the sync ends, and there is no single place that checks the flag, updates the selection and calls back. So I add a setter, setSyncFinished, and a static onCategoryClick that takes the adapter, the position, the Pair2 item and a Function2 callback. It returns early when clicks are disabled. Otherwise it sets currentPosition, calls notifyDataSetChanged and invokes the callback with the item and the boxed position. Keeping the guard in one helper means each view holder does not have to repeat it. I still need to check how the holders wire their click listeners to it.

The conversation list adapter gets a matching setSyncFinished for convClickEnable, plus getItems for the unfiltered list. That way whatever observes the sync can enable both lists together. A test should check three things. A click before setSyncFinished(true) leaves currentPosition unchanged and never calls the callback. A click afterwards updates currentPosition and passes the same item and position to the callback. Calling setSyncFinished(false) disables clicks again.